PermissionRequest.getMissingPermissions checks each permission through an unclear helper, d.h.i.a.a, instead of the standard AndroidX permission check. It is hard to read and fragile against library changes. It should use the standard, readable AndroidX API, and its behaviour should stay the same.

Right now getMissingPermissions loops over the requested permissions and calls d.h.i.a.a(activity, permission). It adds each one whose result is not PackageManager.PERMISSION_GRANTED to a list. The name gives no hint of what it does. Judging by its arguments and the comparison, it is probably a self-permission check. But code that depends on a name like that is hard to review, and it is hard to be sure it still resolves after a dependency update. The other code that works with location permissions, such as the location service, already calls ContextCompat.checkSelfPermission. So I'll switch to that and import androidx.core.content.ContextCompat. This matches the rest of the project, and no local wrapper is needed.

The loop, the comparison against PERMISSION_GRANTED and the returned array stay the same. Only the check call changes. I still need to look for other call sites of d.h.i.a.a. A test should pin down that granted permissions are left out and denied ones are returned in the order they were given.